On the dynamic service detail form, pages with more than one master (drop-down) field behave wrongly. Each drop-down can show choices that belong to other fields, or duplicated and shifted entries. The value read back for the summary and for the submitted data may not match what the user picked. Some drop-downs can stay empty because another field's list request gets dropped or is sent with the wrong request body. Each master field should load and show only its own choices, and submit the value the user actually selected. Forms with several drop-downs need to be usable.

Today one `OptionList` instance, `options`, serves every master or choice field on the page. Its own doc comment says this. When the form is built, each master field inserts a "--- Select ---" placeholder with an empty value at index 0 of that shared list. The field's `OptionAdapter` is created over `options.getOptions()`, and the Volley response handler inserts the fetched entries into the same shared list before calling `adapter.addAll(options.getOptions())`. So the second master field's placeholder pushes the first field's entries up by one. Every adapter that receives `addAll` gets the whole shared list, including choices from the other fields.

Reading values back has the same fault. The summary builder and both submit paths call `options.getOption(mspinner.getSelectedItemPosition())`. A spinner's position only has meaning relative to that spinner's own adapter. Indexing the shared list with it returns whatever entry happens to sit at that index after all the fields have inserted into it. With one master field this happens to work. With two or more, the submitted `fieldId|value` pairs can be wrong.

The network side has two more cross-field problems. `soapBody` is assigned per field inside the loop, but `getBody()` reads it only when Volley actually sends the request, which can be after the loop has reassigned it for a later field. An earlier request can therefore go out with a later field's envelope. Also, the first response calls `cancelAll("master_Req")`, which probably cancels the other fields' master list requests still in flight, so their spinners never fill. I will copy the envelope into a final local, `masterSoapBody`, for `getBody()` to use, and drop the `cancelAll` call from the response handler.

For the lists, I will give each master field its own `OptionList` created inside the loop, put the placeholder at index 0 of that list, and have the response handler insert into that list and pass it to `addAll`. I could keep the shared list and track an offset per field, but the offsets shift as responses arrive in any order, so that is fragile. A per-field list removes the coupling. For reading back, I will take the selected entry from the spinner's own adapter, `((OptionAdapter) mspinner.getAdapter()).items`, instead of from any `OptionList`. The adapter holds exactly what the spinner shows, so the position and the entry stay in sync. I should confirm that `items` is the list the adapter actually displays after `addAll`. I will also reword the class comment and the inline comments so they describe one list per field.

Some edge cases remain. The placeholder at position 0 must still give an empty value, so a field left at "--- Select ---" submits and summarises as blank. The single-object response inserts at index 1, and the array case inserts at index `j`. Both now work relative to that field's own list, so other fields no longer shift them. I should still check that the constructor list and the `addAll` call do not double the entries in the adapter. The existing comment about the adapter's count starting at 0 suggests they do not, but it deserves a look. Any other place that reads the shared `options` for a spinner value needs the same switch.

A test should build a form with at least two master fields whose list responses come back in either order. It should check that each spinner shows only its own placeholder and entries, and that selecting an entry in each produces the correct `fieldId|value` pairs in the submitted data and in the summary. It should also confirm that each request body carries its own field id, that both spinners fill, and that a field left at the placeholder yields an empty value.